The playlist rename dialog's click listener relies on a project-specific pair class, `app.pair.ObjectPair`, to carry its host arguments. That duplicates what the platform already provides. The listener should use the standard Android pair type so the project does not have to keep its own copy, and renaming must behave exactly as before.

In the rename case of `DialogClickListener2.onClick`, the code reads the new name from the `EditText`. It ignores an empty or unchanged name and leaves the dialog open. Before reading the name, it casts `host` to `ObjectPair` to get the arguments for the rename. The cast is the only place in this file that depends on the custom pair. The fix is to import `android.util.Pair` and cast to `Pair`. The rest of the logic, including the empty and unchanged-name guard, stays as it is. This matches the cleanup in related listeners, such as the move from `GroupMenuItem` to `MenuItem2`.

The catch is that the cast only works if whoever builds the dialog now passes an `android.util.Pair` as `host`. I still need to check those callers. If any of them still passes an `ObjectPair`, renaming will throw a `ClassCastException` at runtime. I also need to confirm that the code reading the pair uses `first` and `second` the same way as before. A test should open the rename dialog, enter a new name and check that the rename goes through without a cast failure. It should also check that an empty or identical name still does nothing.